Null-parameter checks across the codebase go through several different helpers, such as KotlinChecks, KtHelpers and Checks, with two method spellings. The empty context's fold also takes a project-specific SuspendFunction2 instead of the standard Kotlin two-argument function type. All checks should use one Intrinsics.checkParameterNotNull call, and fold should accept Kotlin's Function2, so the code is consistent and interoperates with standard Kotlin types.

MainDispatcherHolder is the empty CoroutineContext. fold returns initial, get returns null, minusKey returns this, and plus returns the given context. Each of get, minusKey and plus first calls KotlinChecks.checkNotNullParameter on its argument. Other classes use KotlinChecks.checkParameterNotNull, KtHelpers or Checks for the same job. I am moving all of these to Intrinsics.checkParameterNotNull with the same names and messages. SavedStateProvider's areEqual moves to Intrinsics as well. I am keeping the helper-call style rather than dropping the checks or writing raw null tests, because then every failure reports the parameter name the same way. fold's parameter becomes kotlin.jvm.functions.Function2, so I import it. Whether CoroutineContext's declaration of fold also needs the change still needs a look.

Behavior must not change. A test should pin that get on the empty context returns null, minusKey returns the same instance, plus returns its argument, fold returns its initial value, and a null key still fails.